Two Javadoc comments in ServiceApi are unreadable. They describe how the hot-event list and hot-label calls send their parameters, but they refer to names like t_2, s_2, f, c and e_2 that match nothing in the code. Anyone moving or copying these methods needs those comments to name the real Retrofit annotations so the parameters stay wired correctly.

Today listHotEvents takes its map with @QueryMap under @POST. Its comment says the map goes "through t_2", which tells a reader nothing. The getHotLabels comment says "range" goes "through s_2 under f instead of c under e_2". The method itself uses @Query under @GET. The contrast is probably with getHotAnalysis, which takes @Field("range"), and with the form-encoded calls around it, which would use @FormUrlEncoded. These placeholder names are unclear and should be replaced with the annotations the code actually declares.

I'll rewrite only the comment text so it names @QueryMap, @Query, @GET, @Field and @FormUrlEncoded. I'll keep the existing warnings that the map keys must match the server's names and that the annotation pair must stay with the key. I won't change signatures, paths or annotations, because the request behaviour is already what the comments mean to describe. Nothing needs a test, since runtime behaviour stays the same. The one thing to check is that each annotation I name matches the declaration it sits above.